In ContentLambdaTwo, some names mislead readers. The float passed to ErrorScreen, drawBackground and homeBackground is called adaptiveLayout, though it is a size. The unused second argument of invoke is called destination. Both should describe what the values actually are, so the class is easier to read and maintain.

ContentLambdaTwo is a (Composer2, Int) -> Unit that picks among ComposeHelpers3.ErrorScreen, drawBackground and homeBackground based on kind. Each branch passes the float property through unchanged. The name adaptiveLayout suggests a layout policy, but the value sits in the call where a size goes, so size is the better name. invoke's Int parameter is called destination, but the body never reads it. The flags sent on come from the stored changed field, or'd with 1 and passed through updateChangedFlags. Calling that parameter ignored says what really happens. The lambda classes next to it, ContentLambdaThree and ComposableCallWrapper, get the same ignored name, so all three match.

This is a rename only, and behaviour stays the same. The constructor's parameter order does not change, so positional callers still work. Kotlin callers that use adaptiveLayout as a named argument, or read the property by name, would break and need a look. Since the class is invoked through the function type, renaming invoke's parameters affects nobody. A test that checks each kind still sends the same size and flags is enough.